In the certificate selection popup, when the server response cannot be parsed, the empty-state view is not reliably shown. If `items` is null at that point, the error path can crash instead. Any failure or empty result should show the empty layout and hide the list.

Inside the response callback, the try block parses the JSON, fills `items`, and toggles `listView`/`emptyLayout`. It then checks for a null or empty `items` at its end. The JSONException catch repeats a narrower version of that check, `items.size() == 0`, with no null guard. So if parsing throws before `items` is assigned, or while it is still null, the catch block throws a NullPointerException. That means a bad response can crash the popup instead of showing the empty state.

I'll drop both copies and put a single null-or-empty check after the try/catch. It then runs on both the success path and the exception path. Keeping a separate check in each branch is how the two drifted apart. A test should cover a malformed JSON response with `items` null, a valid response with zero items, and a valid non-empty response that keeps the list visible.